The code that builds the shine bitmap and draws its line is cluttered with casts that do nothing, which makes it harder to read and suggests a type conversion that isn't there. I want it cleaned up so it reads plainly, with the shine looking exactly the same as today.

When `ShiningImageView` builds `shineBitmap`, it wraps `sourceBitmap.getWidth() * 2`, `sourceBitmap.getHeight()`, `shineBitmap.getWidth()` and `shineBitmap.getHeight() / 2` in `(int)` casts. Every one of these is already an int. The division is integer division, so the cast there adds nothing either. `drawLine` takes floats, and the int arguments widen the same way with or without the cast. Dropping the casts leaves the bitmap size and the line position unchanged.

One alternative would be to divide by `2f` for a "proper" float midpoint. I'm not doing that, because it would move the line half a pixel down on odd heights and change how it renders. The comment's example, 200x60 with the line at y 30, holds either way. Because integer division is kept, an odd height such as 61 still puts the line at row 30. Nothing else has to change. A test should confirm that `shineBitmap` is twice the source width and the same height, and that the drawn line sits at `getHeight() / 2` using integer division.